The view-binding classes resolve their views through several different helpers. Some use the unclear b.a.c_2.b, others binder.internal.ViewUtils.findViewAsType or binding.util.ViewFinder.findRequiredViewAsType. This is hard to read and maintain. Every binding, EatFruitActivity_ViewBinding included, should use one standard Butterknife required-view lookup.

Right now EatFruitActivity_ViewBinding fills target.lottieView by calling c_2.b from b.a.c_2. It passes the source view, R.id.lottie_view, the "field 'lottieView'" description and LottieAnimationView.class. The name says nothing about what the call does. Sibling bindings such as NeckActivity, PlankActivity and PlankCompleteActivity use the same helper, and others use ViewUtils or ViewFinder. The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils.findRequiredViewAsType with the same arguments. A local wrapper would just add another layer.

I'll swap the import and the call and keep the id, the description string and the class literal as they are. The required lookup probably fails when the view is missing or has the wrong type. I should check that this matches what c_2.b and ViewUtils.findViewAsType did, because BreathingActivity moves from a "find" to a "findRequired" variant. The other binding classes that use these helpers need the same treatment. A test should inflate each layout and confirm every field binds to the right type.